The NPT thread detail dialog shows the wrong threads-per-inch value for fractional counts. A count of 11.5 is rounded and shown as 12. The dialog should show the count exactly as it appears in the thread data, so users do not misread the thread specification.

Right now the dialog converts TapD.screw to a Double, stores it in n1, and formats it with "%.0f" into dialog_textview3. That rounds half up, so 11.5 TPI is displayed as 12. That is misleading, because the pitch in the previous field is computed from the unrounded value. I could switch to a format with decimals, but then whole counts like 18 would show as "18.0" or similar. Assigning the screw string itself is simpler and shows exactly what the data holds, whether that is "18" or "11.5". With that change n1 has no other use, so I can drop it and its comment.

The pitch line still calls toDouble on the same string. Non-numeric text still throws there, and zero still gives Infinity. Showing the raw string changes neither behaviour. Probably dialog_textview3 accepts a plain string assignment, since the other fields already get strings from String.format. A test should check that a screw value of "11.5" shows as "11.5" and that "18" shows as "18".